The local-library menu still builds its category rows (artists, albums, all tracks, playlists, intro, shuffle-all and refresh) on the old generic list item class. The shared row type that the base library menu, the link handler and the track lists now use is not used here. The menu should build and keep the same row type as the rest of the library UI, so everything agrees. A category with zero entries must still not open when selected.

Right now LibraryMenu2 keeps its five category fields (artistsItem, albumsItem, tracksItem, playlistsItem, introItem) as UiItem. It also holds the shuffle and refresh rows it gets from createSizedItem as UiItem. Its helper setItemCount takes a UiItem, writes "key (count)" into text slot 0, and clears the item's action with setAction(null) when the count is zero, so an empty category cannot be opened. The parent LibraryMenu is moving to TrackRow, so createTextItem and createSizedItem will return TrackRow. The UiItem-typed fields and locals here would then stop compiling, or at best need casts.

The simplest fix is to retype the fields, the two locals and the setItemCount parameter to TrackRow rather than wrapping or casting. In the parent, the row's link URL is now stored through setHint, where it used to go through setUrl. So what setItemCount clears also has to change: setHint(null) is the counterpart of the old setAction(null). I should check that a row with a null hint really does nothing on select, and doesn't throw or fall through to some default link. The text call keeps its index, setText(..., 0), so the label format stays the same.

Everything that fills these fields, and addItem in ItemContainer, needs a look to confirm it accepts TrackRow. A test should check two things. A zero count must leave a category row unselectable, and a nonzero count must still open it. Labels should still read as the name, a space, and the count in parentheses.